Store screens send their engage, purchase and special-offer tracking through EventTracker, but that tracking is being consolidated into the central Analytics class. The store should report its engage event, logged purchases and accepted offers through that single hub, so store events reach the same backend, attribution and analytics paths as the rest of the game.

Today StoreManager calls EventTracker in three places: onStart sends the "store" engage event, the purchase path calls logPurchase with a cost of 0 for googlePointsReward products and with product.cost when the cost is above zero, and acceptOffer logs "accepted" for the SKU before disabling the offer. Analytics will gather engage events, purchases and special-offer logging in one place, and sibling screens such as ThemeOrderManager, CrownsManager and StoreCoinIcon are moving to it as well. Leaving the store on EventTracker would split its events across two paths.

The fix is to point each call at the matching Analytics static method with the same arguments, so nothing else in the call sites changes. Free products that are not rewards still go unlogged, and the extraData with activeStoreMods is still passed through. The logPurchase signature needs checking: the positional arguments (sku, coins, cost, transactionId, encTransactionInfo, 0, 0.7F, extraData) must line up with productId, coinAmount, priceCents, sku, receiptData, packType, exchangeRate and params. A test should confirm that a reward product logs a price of 0 and that accepting an offer logs "accepted" with the SKU.